The online hall of fame sometimes shows a broken or partial list when the server's reply arrives in more than one piece. Score submission is also reported as sent whenever the server answers at all, even with an error status. Both should reflect what actually happened.

When ScoreThread fetches the hall of fame, it allocates a byte array of the reported length and calls read once on the connection's input stream. A single read may return fewer bytes than asked for when the body comes in several chunks. The rest of the array then stays zero, and the parsed names and scores come out wrong. Wrapping the stream in a DataInputStream and calling readFully blocks until the whole length has arrived, so I don't need to write my own loop. The parser in HighScoreStore also needs work so that a final score with no trailing "~~" is still accepted. A test should serve the body in two parts with a pause between them, then check that every name and score is there.

In the submit branch, getResponseCode is called and its value is thrown away, and emailSend is then set to true. I'll set emailSend only when the code equals HTTP_OK. Any exception still leaves it false.